FlashWService frees the torch or camera on a background thread that never ends, so a thread belonging to the service stays alive after the flashlight is turned off. That thread should finish once the release is done. The widget tests should confirm that no service thread is left running once the widget is switched off.

Today the test helper awaitRelease only polls FlashWService.busy, flashController and camera, and its comment says outright that the release thread never ends. So the helper only knows the fields were cleared. A release thread that is still parked or looping would pass every check. Once the service's release thread is meant to terminate, the test has to be able to see that. The way to check is to look for the thread itself: walk Thread.getAllStackTraces() and report any stack with a frame whose class name starts with FlashWService's name. The prefix match also catches inner classes and anonymous Runnables, which keeps the check indifferent to how the service code structures its thread.

awaitRelease should keep idling and yielding until that check is false as well, still within the same 10 s budget. The turn-off test should then assert that no such thread remains. One risk is a false positive: if the calling thread is itself inside FlashWService code, it would count as running. I think that is unlikely here, but I still need to look at how the service shuts the thread down so that the wait actually ends.